Each test class carries its own copies of small view helpers such as finding a view by type and tapping a list row, and the copies have drifted apart. The home grid test should use one shared set instead. Its walk through the grid also misses a class of crash: it keeps each opened screen up for about a second before closing it, so delayed work a screen schedules never runs after the screen is gone. The test should close each screen at once and still let that pending work run.

HomeGridTest has a private `find` that returns the first matching view but skips ones that are not VISIBLE. It also has a private `tap` that calls `performItemClick` with a null view. LessonPrepTest has its own `find`, `withText`, `clickText` and a `tap` that passes a real row view, and HomeworkAndReviewTest uses yet other names (`tapRow`, `viewOf`). I'm moving one version of each into the shared base, AppTestCase, and deleting the private copies here, which also drops the now-unused ViewGroup import. The shared `tap` builds the row view through the adapter, so item listeners that read the clicked view no longer get null. The shared `find` does not check visibility. `page()` still looks up the WebView through it, so I need to confirm each screen's first WebView is the shown one. Probably it is, but that needs a look.

The real gap is in the loop over grid entries that open fragments. Today it idles the main looper for 1100 ms, then calls `screen.finish()` and `idle()`, so timers and posted callbacks fire while the fragment is still attached. I'm reversing the order: finish right away, then idle 1100 ms. Anything the screen posted then runs after it is detached, and a callback that touches `getActivity()` or its views would fail the test. Entries that start activities stay as they are. The test should pin down that every fragment can be left immediately without a crash from its own delayed work.